Table definitions pass the schema version in which each column first appeared as bare numbers such as 14 and 103. Nothing says what those numbers mean, and it is easy to mistype one. I want every table to refer to named, shared schema versions instead, so the history is readable and consistent.

Right now each SqlColumn in the table creators takes a trailing int that records the database version in which the column was introduced. In Recipients both COLLECTION_ID and USER_ID carry 14. Users and Requests use 14 for every column. ItemsPendingTransactions uses 14 except for TRANSACTION_DATE, which carries 103. These literals are repeated across files with no shared source, so a reader cannot tell which release they stand for. A new column could just as easily get a wrong or inconsistent number. I'll add one shared set of version constants and use them in every creator, with 14 becoming V_1 and 103 becoming V_2, rather than defining a local constant in each table, which would scatter the same problem again.

The main risk is upgrade behaviour. The column version is probably compared against an installed database's stored version to decide what to add or alter. So I still need to check what numeric values the new constants carry and how that comparison uses them. If the values differ from the old literals, the meaning of existing stored versions has to be handled deliberately. Every other table creator needs the same treatment. A test should check two things: a fresh database gets all columns, and upgrading from a first-version database adds TRANSACTION_DATE with its default of 0.